The internal two-coordinate point type we use everywhere is named CurvePoint, but most of its uses have nothing to do with curves. DockableFrameCore keeps its frame extent in one and returns it from getBounds(). ChartCell uses one for its margin, PointLabelAttributesBase for a label offset, and the annotation hit-test arguments and paint-marker position go through it too. The name misleads anyone reading layout or docking code. It should carry a neutral, general point name. The fields, method signatures and serialized reads that use it should follow, with no change in behaviour.

Right now DockableFrameCore imports CurvePoint from the internal package. Its frameExtent field is typed with it and built with new CurvePoint() in two places: the constructor and the field-reset block. getBounds() returns it as a CurvePoint, and the stream reader casts the deserialized object back to CurvePoint. Nothing about the value is curve-specific; it is just the frame's extent. I want to rename the type to PointD, a general double-precision point, and retype every use site to it. Field names, construction order and the order of serialized reads stay exactly as they are.

A rename is better than adding a second point type next to CurvePoint. Adding one would leave two interchangeable types and force conversions where values cross between, say, Curve's spline buffers and frame layout. The type is internal, so a straight rename keeps one type and touches only callers. Curve, ChartCell, PointLabelAttributesBase, PaintMarkerEvent and AnnotationListBase all move in step. The renamed class has to keep the helpers those callers rely on: newArray, copy, toPoint and fromAwtPoint. I still need to confirm that on the class itself and check the files I haven't touched for leftover references.

One edge case is the object-stream path. The stream readers now cast to PointD, so the stored class name matters. Data written while the type was still CurvePoint would probably no longer cast or resolve. I need to check whether persisted streams from earlier builds are expected to load, and if so, how the class descriptor is handled. getBounds() also changes its declared return type, so any caller that names the type explicitly must be updated.

Tests should pin down behaviour that doesn't move. getBounds() should return the same instance that frameExtent holds. A DockableFrameCore written and read back through the object streams should keep its extent values. The paint-marker position and the annotation hit-test point should convert to and from AWT points with the same coordinates as before.